The placeholder expansion class has misleading local variable names. In every "next level" or "cost" placeholder, the variable holding the number of configured levels is called `maxSize`, which reads like an island size. The count of hoppers a player has placed is called `levelHopper`, as if it were a level. The generator level is `Levelgenerator`, against normal Java naming. This makes the MAX checks and the remaining-hoppers subtraction harder to read and easy to get wrong. I want names that say what each value is, with no change to any placeholder's output.

Each upgrade placeholder follows the same pattern. It reads the player's current level from the players config, counts the keys under a section such as `sizeLevel`, `oreLevel` or `hopperLevel`, reads the next level's value, and returns that value only if the current level is below the key count. Otherwise it returns a red "MAX". The key count is stored in a local called `maxSize` in every one of these blocks, including the ore and hopper ones. In the `sizeNextX`, `sizeNextY` and `levelSizeCost` blocks the word "size" is doubly confusing, because those placeholders are about island size while the variable is really the highest level number.

The existing comment already treats the count as a level: with 5 keys, level 4 shows level 5's x and level 5 shows MAX. So the value is the top level, and I am renaming it `maxLevel` everywhere it appears. The comparisons `levelCur < maxLevel`, `levelSize < maxLevel` and `levelGenerator < maxLevel` then read naturally as "not yet at the top level".

In `hoppersPlasate` and `hoppersDePlasat`, the value read from `.hopperPlasate` is the number of hoppers placed, not a level. It sits right next to `levelCur`, which really is the hopper level, and calling it `levelHopper` invites mixing the two up in `hopperDis - levelHopper`. I am naming it `hoppersPlaced`. In `levelOre` and `levelOreCost`, `Levelgenerator` starts with a capital like a type name. I am changing it to `levelGenerator` to match `levelCur` and `levelSize`.

This is strictly a rename of locals. I am not touching the placeholder identifiers such as `hoppersPlasate`, `hoppersDePlasat` and `hoppersDisponibileLaUrmatorulNivel`, because server owners reference those by name in their scoreboards and menus. I am also leaving the config paths alone, including the `.hopperPlasate` player key, since changing them would break existing data files. I considered going further, for example pulling the repeated "count keys, read next value, compare, else MAX" logic into a helper. That would change the structure of every block and deserves its own review, so I am keeping this step mechanical. `levelCur`, `levelSize`, `hopperDis` and `ramas` keep their names. `ramas` is a bit unclear, but it sits in the subtraction whose operands now read clearly.

Because each name is local to a single `if` block, there is no cross-block shadowing to worry about. A missed occurrence inside a block would fail to compile rather than silently change behaviour. Other code in the project probably does not depend on these locals at all. Still, I should check whether any other class copies the same `maxSize` or `Levelgenerator` pattern and would benefit from the same cleanup. That is optional and separate from this change.

A test should pin down that outputs are unchanged. With five `sizeLevel` keys, a player at level 4 should get level 5's x, y and cost, and a player at level 5 should get the red MAX for each. The same boundary should be checked for `oreLevel` and `hopperLevel`. For `hoppersDePlasat`, an allowance of 10 at the current hopper level with 3 placed should still yield 7. `levelOre` and `hoppersPlasate` should still echo the raw stored numbers.